Subclasses of MultiPickerAct can't reach the picker's view binding, the current selection or the mode label, so they can't extend its screen. Its analytics event map is typed as strings only, which doesn't match the other event senders being moved to typed values.

MultiPickerAct is an open class, but binding, selectedPictures and modeTextView are private. A subclass that wants to adjust the layout, read the chosen pictures or change the mode label has no way in. Making these three protected opens them to subclasses and keeps them hidden from outside callers. Other fields, such as maxCount, multiMode and the adapter, stay private because nothing needs them yet. Protected members of an open class become part of its subclassing contract, so any later change to their nullability or type will break subclasses.

In the event-logging block, the map is built as MutableMap<String, String>. Elsewhere, for example in AigcLimitedAssistant, event params are moving to MutableMap<String, Any>, probably to match the logging API's parameter type, so I'll widen this map the same way. number_of_generations still goes in as a string from adapter.data.size. I still need to check the logging call's signature to confirm that it accepts the wider map. A test should confirm that a subclass can read selectedPictures, and that events are logged with the same keys as before: nothing for a null or empty action, and the count only when selectCount is true.